The same block of code that clears a screen's old child tabs before building a fresh pager adapter is copied into TemplateMediaFragment and into TemplateTabParentFragment, in two places. It should be written once and shared by these screens, so the fix cannot drift between them.

Each of these fragments extends SignInFragment2. Right before it creates a new pager adapter, it opens a transaction on getChildFragmentManager(), removes every fragment that getFragments() returns, and runs commitNowAllowingStateLoss(). The reason is in the copied comment. The child manager keeps the tabs of an earlier round while another screen is shown. A new FragmentPagerAdapter then reuses those tabs by position and never builds its own. In TemplateMediaFragment that leaves getCurrentRemote finding no tab. In TemplateTabParentFragment it shows another template's tiles. I'm lifting the loop into a protected dropChildFragments() on SignInFragment2, because that class is the common parent of the callers.

The commit has to stay synchronous, so the removal is finished before setAdapter runs, and the state-loss tolerance has to stay too. Two of the callers keep a short comment stating their own symptom, and the now-unused FragmentTransaction imports go away. The Fragment import probably remains in those files for the adapters. A test should rebuild each screen's adapter a second time and check that the pages are freshly created, that getCurrentRemote finds a tab, and that no old template content shows up.